In the complaint list, a load-more that fails or returns no items still counts its page as loaded. The next scroll then asks for the page after it, so a page of complaints is silently skipped. The page counter should only move forward once a page has actually arrived and been appended, so that retrying load-more asks for the same page again.

Right now `onLoadMore` increments `mCurrentPage` before calling `load(false)`, and `load` always sends `mCurrentPage` to `getComplainByStaffType`. If that request errors out, or comes back without complains and falls into the `!down` branch, the counter stays advanced and that page is never fetched. I would rather not roll the counter back in every failure path, because the failure handling is split between the observer's callbacks and is easy to miss. The simpler fix is for `load` to ask for `mCurrentPage + 1` when `down` is false, and to increment `mCurrentPage` only where the new items are added to `mDataList` and `mRecyclerViewAdapter.update` runs. The refresh path still requests `mCurrentPage` as it is. Whatever resets the page on pull-to-refresh probably lives elsewhere, and I still need to confirm it still lines up with this.

A test should check three things. After a successful load-more, the next one requests the following page. After a failed or empty load-more, the retry requests the same page. A refresh does not change the page number it sends.